The adapters that extend BaseAdapter import androidx Lifecycle under the cryptic alias l_2 and use that alias to type their parentLifecycle constructor parameter. Readers can't tell what l_2 is without checking the imports. The adapters should refer to Lifecycle by its real name, with no change in behaviour.

Today LanraFenPelneLinAdapter imports androidx.lifecycle.Lifecycle as l_2 and declares parentLifecycle as l_2 before passing it on to BaseAdapter. The alias does nothing useful. It is unclear why it exists, and it hides a well-known type behind a meaningless name. The same pattern appears in MelviLioAdapter, both InformationAdapter classes, ProgrammingSectionAdapter, OptionAdapter, LessonListAdapter, HomeSectionAdapter and LiveUpcomingCompetitionAdapter, and probably in other adapters too, so I will sweep them all together rather than fix one file.

The fix is to drop the "as l_2" import alias and write Lifecycle in each constructor signature. I could also rename the alias to something clearer, but nothing in these files clashes with another type called Lifecycle, so a plain import is simpler. Because this is purely a type-name change, the call sites, the BaseAdapter call and the unchecked cast all stay as they are. I still need to search for any remaining use of l_2 in each file. Compiling the project is the real test. No behavioural test is needed.